The integration tests spell out the config file path "config/betterbloodoverlay_1_20_1-<side>.json" by hand in many places. Each test builds it itself, and tests that seed a config also create the directory and write the file themselves. That repetition makes the tests noisy. If the file name or location ever changes, every test has to be hunted down and edited. I want one shared way for tests to find and pre-write a side's config file. Every test should use it, so the path is defined in one spot.

Right now ScreenJobsTest's start helper creates the config directory and writes the client JSON at a literal path. Two assertions later read the client and server files back through the same kind of literal path. ClientJobsTest and StartJobsTest do the same. The Launch helper class is where the shared test plumbing lives: run and after are already there. So a path lookup keyed by game directory and side ("client" or "server") fits there. So does a writer that makes the parent directory before writing, as a player would prepare the file before launching.

I'll give Launch two helpers. config resolves the file for a side. writeConfig creates the parent directory and writes the given JSON. I'll add these rather than a per-test-class helper, because several test classes need them. In ScreenJobsTest, start then shrinks to a writeConfig call followed by Launch.run. The reads of the "a" subdirectory's client file and of the server file under dir both go through Launch.config. The Files import is still needed there for readString. In ClientJobsTest the only Files use is probably the seeding, so that import can go. Passing the side as a plain string keeps the call sites short. A typo would produce a wrong path, but the tests would fail loudly on the missing content.

Behaviour must not change. The first-title-screen test should still see setupDone rewritten to true and the bloodIntensity of 1.5 applied from the default code. The settings-screen test should still find wounds.maxWoundsPlayer saved as 1 in the server file. These existing assertions pin the helpers down, so no new test is needed.